When a story item's image download finishes but returns no bitmap, or fails while the image is being saved or the views are updated, the locker button stays disabled. The user can't tap it again to retry the unlock or download. It should become usable again whenever the load does not succeed.

Inside onLoadComplete, the callback only acts when the bitmap is non-null. In that case it saves the image with storageHelper.saveBitmapToInternalStorage under itemName and femaleDirName, and it can hide rabbit_lottie and lockerImage. A null bitmap does nothing. Any exception thrown while saving or updating the views also leaves lockerImage in whatever state it was in before. That state is probably disabled, since the button is likely turned off when the download starts; that part still needs a look. So a failed load leaves the item stuck.

The smallest fix is local to this callback. I add an else branch for a null bitmap and wrap the whole body in a try/catch. Both paths call lockerImage.setEnabled(true), and the success path stays as it is. I prefer catching here over changing storageHelper, because the stuck state comes from the UI not recovering, whatever the cause of the failure. A test should check that a null bitmap, and a throwing save, both leave lockerImage enabled.